The codebase's general pair type in the core util package is called Pair2. The name is unclear, and the same type is used across Java and Kotlin code: the configuration report, the configuration loader, the model assembler, and the headers property of the table classes. The type should be known as Pair everywhere, so callers read naturally and nobody wonders what the "2" means. Behaviour must not change. The configuration CSV report must produce exactly the same rows, and pairs must keep working as map keys in the accessory expansion.

ConfigurationReport keeps two maps, accessoryLocations and shadeLocations. Each is keyed by raw location and holds lists of Pair2<String, String>. The first string is the raw reference and the second is the name of each compatible accessory or shade. Only the first part found at a given raw location gets its lister called. When the lister is null, the stored list is null, which marks that listing was disabled. When the report is written, each entry becomes either one row or one row per alternative. In the per-alternative case, alternative.first goes through escapeCSVString. The rows are collected and sorted before being written, so the arbitrary map order does not affect the output.

Nothing here is broken as logic. The problem is the type's name. Pair2 appears in field types, local variable types, constructor calls and for-each loop variables in this file. It also appears in Kotlin files: in ConfigurationLoader, where pairs of (owner, AssemblyLocation) key the remainingAccessories map, and in the overridden headers property of DressingShadeLinkTable, ThemeLinksTable, EcolixOptionTable and UserInfosTable. ModelAssembler uses it for its (Shade, InstanceState) lists. I want every one of these to refer to Pair in the same util package.

I am doing a straight rename of the type and all of its references, not adding a Pair alias next to Pair2. An alias would leave two names for one concept and invite drift. Java has no type aliases anyway, so the Java files would gain nothing from one. Switching to Kotlin's own Pair is not an option either. Several of these files are Java and read the public `first` field directly, and the report relies on the pair being a plain value carried inside a Serializable class. In this file the work is mechanical. The import becomes com.talrerel.osmose.core.util.Pair, both map field declarations change, and so do the two local list declarations, the two `new Pair2<>(...)` calls with diamond inference, both entrySet loops with their `alternatives` locals, and both inner for-each loops. The field accesses through `.first` stay as they are, so I must not rename fields on the class itself.

Some things I need to check across the project. The Kotlin files import Pair explicitly from the util package. That import should win over the implicitly imported kotlin.Pair, but any Kotlin file that uses Pair2 without importing it, or that also uses kotlin.Pair, needs a look for ambiguity. The headers property is an override, so the base table class that declares it probably has to change at the same time, along with every other subclass. Otherwise the override signatures will not match. Files I have not opened yet probably still reference Pair2, and the class file itself must be renamed. A project-wide search for Pair2 should come back empty when I am done.

Edge cases are limited. ConfigurationLoader uses pairs as HashMap keys, so the renamed class must keep its equals and hashCode exactly as they are. Otherwise the accessory expansion would merge or split slots. ConfigurationReport is Serializable and holds these pairs, so the renamed class must stay serializable. Any previously serialized report would probably not deserialize under the new class name, and I should check whether such data is ever persisted.

For tests, I would build a configuration with an accessory lister and a shade lister and compare the generated CSV row for row against expected output. The output should include a location with a null list and a location with several alternatives, so I can see that alternative.first is escaped and written after the separator. I would also write a small test showing that two Pairs built from equal components are equal and hash the same, which is what the loader's map depends on. Compilation of the table subclasses against the base headers declaration serves as a check in its own right.